Two things go wrong on the main screen. Tapping "View all" on a home row of music cards opens the market, but on its default category instead of the one the row belongs to. And after opening a video from search results, pressing back shrinks the player to the mini bar, but the search screen underneath is gone. The mini bar also shows no title and no play/pause icon. Users should land on the row's category, and after back they should see their search with the query still typed under a working, labelled mini player.

Today, showing a video replaces whatever sits in the activity's fragment container with the detail fragment. When search is open in that container, the replace destroys it. Backing out of the full player leaves the mini player over empty content, and the typed query is lost. For the market, handleBannerType sends both TRADE_VIEW and MARKET to openTrade(). It never looks at the deep link that a row title carries, so the row's category id never reaches the market.

For the player, I will add the detail fragment on top of the container's contents instead of replacing them. Before adding, I remove any detail fragment that is already open, so a second video never stacks a second player. The other option the code suggests is to keep the replace and rebuild search afterwards from a saved keyword, since showVideoDetail already takes searchKeyword. That option loses scroll and view state, and it restarts the screen the user was reading. Leaving search in place is simpler and keeps everything.

The mini bar is handled by the player's MotionLayout transition listener. When the listener reaches the end state, it should write the video's title into titleText, using the detail data's title or else videoTitle. It should also hand the player to exoMiniControls again. A control that was hidden skips setting its icon, so rebinding once the bar shows gives play/pause its drawable. While the player is mini, controllerAutoShow on the video view goes off, so pausing from the bar does not cover the small picture. It comes back on when the player expands.

For the market, handleBannerType gains a link parameter. It defaults to the item's deep link, so existing callers keep compiling. @JvmOverloads covers callers from Java. Title clicks pass the row title's link. MARKET then opens the market on that link's category, the way the trade dashboard's MARKET title already does. TRADE_VIEW keeps going to openTrade(). I'll also make setContentVisible move the content below the toolbar height while the bar shows, and to the top while it is hidden. That probably matters now that search and detail coexist in the container.

The first test should pin the category choice. The mock server returns two market categories, c1 Pop and c2 Rock, for the market endpoint. The app's retrofit provider has to point at that server. The test drives TitleClickHandler from HomeFragment with a MARKET deep link for c2, then waits until the TradeMarketFragment inside MusicCardFragment selects tab 1. It asserts that the destination is fragment_nft and that the selected tab reads "Rock". Checking the tab text, not just the position, ties the result to the category id rather than to the order.

The second test opens search and types "tide". It calls showVideoDetail the way a search hit does, with isSearchVideoClick, then presses back. Under Robolectric the MotionLayout probably only advances as it draws, so the test draws it into a 1×1 bitmap canvas until it reaches the end state at progress 1. Then it asserts five things: the player is at the end state, search is resumed and shown, the query is still "tide", the mini title reads "Morning Tide", and the play/pause button inside exoMiniControls has a drawable.